The generated `BeautyBinding` class no longer compiles. It extends `ArEffectsBinding`, and that superclass now names its three ViewStub proxies `editTextStub`, `stubArEffects` and `locationStub`. `BeautyBinding` still refers to `vsEditText`, `vsFaceTips` and `vsLocation`, which no longer exist. The subclass needs to use the superclass's stub names so the build passes. The stubs must still be linked to the containing binding, and each inflated stub's binding must still run on rebind, exactly as before.

`BeautyBinding` sets itself as the containing binding of each of its three stub proxies in its constructor. In `executeBindings` it checks each proxy's `getBinding()` separately, because any subset of the stubs may have been inflated, and runs `executeBindingsOn` for each one that is not null. The proxies are fields declared in `ArEffectsBinding`, and that class has renamed two of them. The constructor order there is `editTextStub`, `stubArEffects`, `locationStub`. So the old names `vsEditText`, `vsFaceTips` and `vsLocation` no longer resolve. The sibling bindings (`BeautyOperatorBinding`, `BeautyMultiFaceBinding`, `AlbumPickerBinding` and others) are being brought in line with their superclasses in the same way.

The fix is a rename, not a change in behaviour. I map `vsEditText` to `editTextStub`, `vsFaceTips` to `stubArEffects` and `vsLocation` to `locationStub`. This follows the constructor comment, which says the face-tips proxy comes from slot 9 and the location proxy from slot 8. That comment should name the new fields as well. I don't touch the `super(...)` argument order. The superclass warns that several parameters share a type, so a swapped argument would still compile but bind the wrong view. The slot mapping I keep depends on the superclass's positional order matching the old one, and I still need to check that the view fields in between, which were renamed there too, line up with the same bindings indices.

`rootLayout.setTag(null)` already uses a name the superclass declares, so it needs no change. A test should inflate the layout, inflate each stub on its own, and confirm that `executeBindings` reaches only the inflated stub's binding and never touches null bindings.